The lab test results screen for a family member or friend calls helpers spread across several utility classes. It uses both app.AppUtils and common.AppUtils, which have to be told apart by package prefix, and it also calls app.CommonUtils, Dialogs, and HHApplication for fonts and the profile photo. This makes the screen hard to read and easy to get wrong. The sibling health screens are being moved onto one shared set of health helpers and one font/resource accessor. This screen should follow them. What users see must stay exactly the same: fonts, the disclaimer and COVID link, dates, the action bar, and screen-view tracking.

Today LabResultsActivity pulls its helpers from many places. The action bar setup, its title and setHasDecor come from app.AppUtils. Bitmap loading and translation come from common.AppUtils. Date parsing, base64 decoding and screen-view logging come from app.CommonUtils. Error reporting comes from Dialogs, and typefaces and the profile photo path come from HHApplication. Two classes share the name AppUtils, so every call carries a package prefix, and it is easy to reach for the wrong one. VitalsHistoryActivity is moving onto a single health helper at the same time, so I want this activity to match it.

My plan is a thin facade, HealthUtils, where each static method only delegates to the call it replaces. Examples are setupActionBar, setActionBarText, applyDecor, loadImage, parseDate, setPageTitle, getTextByKey, lookupText and logError. Fonts move to AppResources accessors. I could instead rename or merge the two AppUtils classes. That would touch every caller in the project at once and risk changing behaviour. Pure delegation keeps each call's behaviour identical and lets screens move over one at a time.

The mapping has to be exact. Every getBoldTypeface call becomes getFontBold and every getRegularTypeface call becomes getFontRegular, with no weights swapped. That covers noRecordsText, the age, name and NRIC header, and the title, went-to and date cells in the adapter. The facilityText typeface call continues onto a line I am not rewriting here, so I should check it separately.

For the position 0 disclaimer, getTextByKey and lookupText both end up calling common.AppUtils.translate. The COVID link still passes false, which boxes to the Boolean overload, so both strings resolve as before. The two parseDate calls keep fromDotNet false, so an unparseable date should still show "N/A". The screen-view label string does not change, and the catch block still reaches Dialogs.reportError through logError.

The photo fallback is the part I need to watch. The guard changes to AppResources.getPhotoData().equals(""), but the decode call on the next line still reads HHApplication.getProfilePhotoPath(). If those two accessors do not return the same value, the guard and the decode will disagree. The header would then skip a photo it should show, or try to decode something the guard never checked. I still need to confirm what getPhotoData returns and that it never returns null, since the code calls equals on it directly. The rule that a dependent's own photo path takes priority is unchanged. Other screens, such as ScreeningResultsActivity, are moving to their own accessors, so I will keep this screen consistent with VitalsHistoryActivity rather than with those.

Tests should pin down behaviour, not structure. They should cover several things:
- With a Dependent extra, the header shows the upper-cased name, the age and the formatted NRIC, each in the same font weight as before.
- With no dependent photo and an empty stored photo, childImage is left alone.
- With a valid stored base64 photo, it is decoded and shown.
- Row 0 renders the HTML disclaimer and COVID link and hides the record content.
- A record with an unparseable display date or reported date shows "N/A".
- The action bar title comes from healthSummary.title.
- Screen-view tracking receives the unchanged label.